When a check-in item is created, it never shows up in the in-progress check-in list for that student. Nothing can be checked in against it or ended. A new item should appear as in progress and not yet checked, so the check-in flow works from its first day.

CreateCheckInFragment builds a CheckIn with parameter names student_id, timestamp, itemName and intervalFormat. These do not match the check_ins columns that CheckInDao queries: studentName, checkInDate, checkInItem, isFinished and isChecked. The active-list query filters on studentName and isFinished = 0. It counts days only where isChecked = 1. So the record has to carry those fields with explicit values. The placeholder intervalFormat "1234" has no column to go into. I'll construct CheckIn with studentName, checkInDate (still from Timestamp of the current millis), checkInItem and a random uuid. I'll add isFinished = 0, isChecked = 0 and an empty remark.

Starting with isChecked at 0 matters. The creation row is not a check-in, so the days count for a new item should be zero rather than one. The CheckIn entity and any other callers still need checking to confirm they match these field names. A test should create an item and confirm getActiveCheckInDaysByStudent returns it with zero days. After finishItem, the item should drop out of that list.